Several screens build request URLs by escaping query values with their own small helpers or inline expressions. Each one spells out a charset name, turns "+" back into "%20" by hand, and has to cope with an encoding exception that never really happens. The copies can drift apart, and the error handling around them is noise. Every screen should percent-encode query values the same way, with spaces as %20, and without the repeated boilerplate.

Right now the doctor sales download builds its URL with encodeQueryValue. That helper calls URLEncoder.encode with "UTF-8" and then replaces "+" with "%20", so spaces in a name do not arrive as plus signs. The helper declares UnsupportedEncodingException. The login screen does the same thing inline. The customer capture screen has its own encodeValue, which wraps the exception in an IllegalStateException. That makes three copies of one idea. The root problem is that URLEncoder does form encoding, not URI component encoding, and every caller has to patch that up.

Android's Uri.encode already does component encoding. It writes spaces as %20, uses UTF-8, and throws no checked exception. So I will call it directly for the Admin branch (customerName) and the Doctor branch (the stored customer name) and delete the helper, rather than keep a shared helper around. I will also drop the URLEncoder and UnsupportedEncodingException imports. I need to check that android.net.Uri is imported in this file and in the login file. I also need to check whether any catch in doInBackground names UnsupportedEncodingException on its own, because that catch becomes unreachable once nothing throws it.

One edge case: Uri.encode leaves characters such as ! ' ( ) ~ * unescaped, while URLEncoder escapes most of these. The server probably accepts either form, but that is worth confirming. A test should pin down that a name with spaces yields %20 rather than +, that "&" and "=" in a name are escaped, and that non-ASCII names come out as UTF-8 percent sequences.